The placeholder preview for the kids match reservation dialog still calls KidsMatchReservationDialogContent with its old parameters: title, policy check, enabled flag, quantity and plus/minus handlers. The dialog content now takes a text field, a consent checkbox and a submit action. The placeholder needs to match that so it compiles and shows the current dialog.

Right now lambda1093185930 builds KidsMatchReservationDialogContent with mTitle, onCheckPolicyClicked, mEnabled, onCheckAgreementChanged, mQuantity, onMinusButtonClicked, onPlusButtonClicked and showLoading. Those names describe a quantity stepper with an agreement checkbox. The content composable has probably been reshaped into a text input with a consent checkbox and a submit button. The same kind of update is under way for the affiliate link dialog singleton and the season ticket pager preview. I'll pass onClick, consentChecked, onConsentCheck, text, onTextChanged, onReadConsentClick and loading, using empty or false values and no-op lambdas. That keeps the placeholder inert, the same as it was before.

I also have to rewrite the doc comment, because it still talks about quantity and plus/minus actions. I still need to check the real signature: every required parameter must be covered, and the function must be visible from this object. AffiliateLinkDialogContent had to be made internal for the same reason. A check only needs to confirm that the singleton compiles and renders unchecked and not loading.